The PK list binding reads its view model's LiveData through a method called f(), an unclear name that is probably not part of the LiveData API the project builds against. As a result the binding likely does not compile or cannot be trusted at runtime. It should read the current list, loading, refreshing and show-empty values through the standard LiveData accessor. Everything else should stay the same: the list contents, the refresh state and the root layout's visibility must keep reacting to the same view model fields exactly as they do now.

In executeBindings the binding pulls four LiveData objects from the view model: the list, loading, refresh and show-empty. It registers each one with updateLiveDataRegistration and then reads it with f(). That read happens in five places. One fills listValue. One is the safeUnbox for isLoading under mask 0xce. Two are refresh reads, one feeding refreshValue and notRefreshing and a second that sets isRefreshing. The last computes notShowEmpty. I can't tie f() to anything in the LiveData API. The public getter is getValue(), and the other bindings being brought into line in the same pass make the same swap, so I'll treat f() as the broken piece.

The fix is to call getValue() at each of those five sites and touch nothing else. Dirty-flag masks, registration slots 0 to 3, the null checks and the safeUnbox wrapping all stay as they are. Null handling is the edge I care about. When a LiveData is null, safeUnbox(null) still yields false. So isLoading is false, notShowEmpty is true, and in the second refresh read isRefreshing falls back to refreshValue. Renaming the call doesn't change any of those paths. I won't try to restructure the doubled refresh read while I'm here, because it is tied to the combined 0xce mask that decides rootLayout visibility. I'll also check that nothing else in this class or its base still uses f() or another short accessor like it.

A test should build the binding against a view model with controllable LiveData. It should set the list, loading, refreshing and show-empty values and check that the list is bound and that rootLayout visibility follows the combination of all three flags. It should also check the behaviour when LiveData objects or the view model are null.